The app and its tests read and write JSON through the opaque classes `akd` and `amb`, whose methods are called `a` and `b`. Nobody can tell what those calls mean. JSON handling should go through the standard Gson API under its readable names, with behaviour unchanged, so the code is maintainable.

Today JSON handling everywhere goes through `akd`, with methods `a(reader, type)` and `a(list)`, and through the anonymous `amb` subclass, whose `b` field carries the generic type. The comments in `AppUtils` describe these calls only in `akd` and `amb` terms, but the `akd` instances are named `gson`. That naming and the anonymous `amb` subclass pattern make me fairly sure they act as `fromJson`, `toJson` and `TypeToken.getType()`, so swapping in `com.google.gson.Gson` and `TypeToken` should keep behaviour the same. I'll switch SplashActivity, AppUtils and the test's `feed()` helper together. Then no caller is left on `akd`, and the odd classes can probably go once I check nothing else uses them. In `loadAppList` the explicit cast goes away because `fromJson` with a `Type` is generic. Returning null when the key is missing must stay.

The test's `feed()` reads `stubs/feed/apps.json` into an `AppResponse` and copies `data`. The test needs to confirm that the real Gson parses that stub into the same items as before, and that save and load still round-trip through shared preferences.